After the Create tab's view is destroyed and rebuilt, for example by detaching and reattaching the fragment, the prompt character counter stops updating while the user types. The count shown next to the prompt should stay correct for every new view, not only the first one.

Right now the CharCountWatcher is attached inside the lazy initializer of promptAdapter. That runs only on the first access. The first view's inputEditText gets the watcher, but after onDestroyView sets binding to null and a new view is inflated, the lazy adapter already exists. The recreated EditText never gets a listener, so actionText stops tracking the prompt length. Tying view wiring to a fragment-lifetime lazy value is the root mistake. I'll move the addTextChangedListener call into the view setup code, right where listFourth.adapter is assigned, and drop it from the lazy block along with its comment. The adapter can stay lazy and shared.

Each view then gets exactly one watcher, and the old EditText is dropped with its binding, so listeners don't pile up. In the test I'll detach and reattach the fragment, wait for inputEditText to show, set the prompt to "a fox", and assert that actionText reads "5/1000".